When the native trust manager is turned off, HttpManager assumes every connection is HTTPS and casts it to HttpsURLConnection. A plain http:// server URL therefore fails before any request is sent. HTTP requests should go through normally, and HTTPS requests should keep the certificate-list check.

Today, when useNativeTrustManager is false, HttpManager builds a TLS SSLContext with a CustomTrustManager built from certificateList. It then casts the connection to HttpsURLConnection unconditionally to set the socket factory and hostname verifier. For an http URL, openConnection gives a plain HttpURLConnection, so that cast throws and the request never goes out. The simplest fix is to add an instanceof HttpsURLConnection check to the same condition. The alternative is checking the URL scheme, but that repeats what the connection type already tells us, and I'd rather key off the actual object being cast.

I'm also moving to the shared TlsTrustManager, constructed from the same certificateList, in place of the local CustomTrustManager. I still need to check whether CustomTrustManager has other callers before anyone deletes it, and whether the new UrlBuilder import is used elsewhere in this file.

A test should show two things with the native trust manager off. A plain-HTTP request completes without a ClassCastException. An HTTPS request still gets the custom socket factory and hostname verifier.